The pick-up-or-delivery prompt is built in full, with the same title, message, button texts, accessibility descriptions and request key, both on the menu category screen and on the product detail page. The copies can drift apart, so one screen might show different wording or return its answer under a different key. Both screens should show the same prompt from a single definition, with only the location source differing.

Right now MenuCategoryFragment, where the order-type prompt is opened after a product is picked, and ProductDetailPageFragment.startOrder each call SelectOrderTypeDialogFragmentDirections.showSelectOrderTypeDialog themselves. Each call passes the same eight string resources and GenericDialogKey.SELECT_ORDER_TYPE_DIALOG. The only argument that differs is the location source: LOCATION_SOURCE in the menu and START_ORDER_LOCATION_SOURCE on the product page. Because everything else is copied, a wording change or a key change has to be made in both places. If one copy is missed, the listener waiting on SELECT_ORDER_TYPE_DIALOG never receives the answer from that screen.

I'll move the construction into one Fragment extension in the menu.dialog package. It resolves the strings through the fragment's getString, takes the location source as its only parameter and returns NavDirections. Each caller keeps its own navigateSafely call on its own nav controller: mainNavController in the menu and findNavController() on the product page. That is why the helper returns directions and does not navigate itself. I'm choosing a helper over pushing defaults into the nav graph because the nav-arg defaults can't resolve string resources. Once both call sites use it, the now-unused imports should go, probably including GenericDialogKey if nothing else in each file needs it. There is no behaviour change, so a test only needs to show that each screen still opens the dialog with its own location source and the same request key.